The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnNotips and R.ViewIds.tvTitle. The generated resource class puts view IDs in R.id, so these lookups do not resolve and the project does not compile. The binding classes need to reference the IDs where the resource system actually defines them.

In LayoutSetTopBarBinding, the bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks on the first null, so the error names only the earliest missing view. Every id assignment reads from R.ViewIds. Android's generated R class nests view IDs under R.id. R.ViewIds is therefore an unclear reference that probably does not resolve, and it breaks compilation of every binding class that uses it.

The fix is to point each lookup at R.id while leaving the order, the types (AppCompatButton, AppCompatImageView, AppCompatTextView) and the break logic as they are. I could add an R.ViewIds alias class instead, but that would hide the problem and diverge from what the binding generator expects. The same rename has to be made in ViewChangeAreaTopTipsBinding, DialogBaseBinding, FragmentTabletLoginDialogLocalPlatformBinding, DialogListVodBinding and the other binding classes. I still need to search for any remaining R.ViewIds use. A test should check that the module compiles and that binding a layout missing btnSetting reports btnSetting's resource name in the exception.